The coupon details screen still relies on the old status bar helper and on older navigation calls, while the rest of the SDK is moving to ImmersionBar and a unified navigation API. The screen must build and behave like its neighbours: light status bar text, the "go trade" path landing on the main tab's first page, and an expired token sending the user back to login the same way other screens do. Code outside the activity that handles its callbacks also needs a way to reach the pieces it works with.

Right now the screen sets up its status bar with StatusBarHelper, using setDarkFont(false) and applyDefaults(), then calls adjustStatusBarHeight(). When no trade dialog applies, it opens the main screen through ActivityManager.showMainTabBottom(activity, "select", 0). When the token check fails, onTokenError calls ActivityManager.showLogin(activity). Other screens, such as the account grade page and the main activity, are switching to ImmersionBar at the same time, so keeping the old helper import here would leave this file behind on a dependency that is going away.

I'm swapping in ImmersionBar.with(activity).statusBarDarkFont(false).reset().init(). This keeps the light text, and reset() stands in for applyDefaults() so that no leftover bar settings carry over. adjustStatusBarHeight() still runs afterwards, unchanged. The main-tab call becomes ActivityManager.showMainTab with the same "select" and 0 arguments. The token error path becomes ActivityManager.backLogin(activity, false), the shared way to go back to login. I still need to check what the false flag controls before I rely on it.

The rest of the change adds public static accessors to the activity. Through them, helper classes can get the host FragmentActivity and the token presenter, and can call bindData, showTradeDialog and finishWithResult. I'm choosing these small static entry points over making the fields and methods public, so the activity's own API stays narrow. This is the same pattern the account grade screen is getting. The callers probably live in separate listener or callback classes, and those need to be checked.

Tests should cover three things. The status bar must keep light text. The fallback must still open the main tab at index 0 with "select". A token error must lead to the login flow.